The community screen's pull-to-refresh listener implements an interface named SwipeRefreshLayout.h and a method a(), which don't match the SwipeRefreshLayout API. Swiping down should reload community posts through the standard refresh callback, so the listener compiles against the real library and actually fires.

CommunityRefreshListener holds a CommunityFragment. When refresh fires, if the fragment's userdata is non-null, it sets the GetFirebaseFromServer preference to true and calls CommunityFragment.loadPosts. That logic is fine. The trouble is the type it implements, SwipeRefreshLayout.h, and its single method a(). These names are unclear and don't line up with the SwipeRefreshLayout.OnRefreshListener interface the library defines. So the class either fails to compile or never gets registered as a refresh callback. The fix is to implement OnRefreshListener and rename a() to onRefresh(), leaving the body untouched.

The binding it sits beside is being reshaped in the same effort. ListScreenBinding now exposes getSwipeToRefresh() and similar accessors that the fragment reads, so where the fragment registers this listener probably still needs a look. A test should check two things. A refresh with non-null userdata sets the preference and reloads posts. A refresh with null userdata skips that path.